The visit plan detail screen still goes through the old business-lookup and detail-navigation helpers, while the rest of the visit and CRM screens have moved to the shared business table and navigator. Because of this, the detail screen drifts from the others. Sign-in, sign-out and "view visit record" may pass a different business id or open the record detail differently from the visit plan list. The detail screen should resolve the visit-record business and open the record's detail the same way the other screens do, so every entry point behaves the same.

Right now VisitPlanDetailActivity resolves the visit-record business through BusinessManager. The sign-in and sign-out intents get BUSINESS_ID from BusinessManager.getBusiness(JYBusinessType.VISIT_RECORD).getBusinessId(). When the button reads "查看详情", openVisitRecord calls DetailNavigator.openDetail with the enum, a business key from BusinessManager.getBusinessKey, and the visitRecordId. The visit plan list fragment already builds the same sign-in and sign-out intents from BusinessTables.findByType(...). Those calls are also being settled on getBusinessId() rather than getCurrentId(). So this activity is the one still using the older pair of helpers.

For the two intents, the fix is a direct swap to BusinessTables.findByType(JYBusinessType.VISIT_RECORD).getBusinessId(). That matches the list fragment exactly, so both entry points into AddSignInActivity and AddSignOutActivity hand over the same id. The other intent extras stay as they are: customer name, customer id and PLAN_ID.

For opening the record, I use BusinessNavigator.startDetailsWithDateOnly rather than re-creating an openDetail-style wrapper. It takes the business type as a plain value, so I pass JYBusinessType.VISIT_RECORD.getBusinessType(). The business id comes from BusinessTables.getBusinessId(JYBusinessType.VISIT_RECORD). Then the record id, and an empty string for the trailing argument, since there is no date to supply here. I still need to check what that last parameter means and that an empty value is handled. I also need to confirm that getBusinessId here returns the same value the old getBusinessKey fed to the detail screen, because a key and an id may not be interchangeable. The "暂无拜访记录" toast branch and its text check stay untouched.

Edge cases: findByType could return null if the visit-record business is missing from the table. The old getBusiness call had the same exposure, so nothing gets worse, but it is probably worth checking how the table is filled. A visitRecordId absent from the JSON yields an empty string from optString, as before. The imports switch from BusinessManager and DetailNavigator to BusinessTables and BusinessNavigator. I should search for remaining callers of the old classes elsewhere before thinking about removing them.

A test should pin down three things. Tapping sign-in and sign-out from this screen puts the same BUSINESS_ID extra on the intent as the list fragment does for the same plan. Tapping "查看详情" opens the visit record detail with the VISIT_RECORD type, its business id and the given visitRecordId. Any other button text shows the toast without navigating.